The item snap helper for horizontal lists calls into RecyclerView through names like `v`, `e`, `k`, `g`, `d`, `f`, `I`, `H` and `i`, and it imports `androidx.recyclerview.widget.v`. None of these are names from the public RecyclerView API, so the class is hard to read and maintain and probably does not build against the real library. Its KDoc even says "e returns null". I want the helper written against the real snap-helper, orientation-helper and layout-manager API. Snapping, fling bounds and scroll timing must behave exactly as they do now.

Today `ItemSnapHelper` extends `LinearSnapHelper`. It keeps an orientation helper in `verticalHelper`, typed as `v` and built with `v(layoutManager)`. It overrides `d`, `e` and `f`. It measures views with `e(view)`, `k()` and `g()`. On the layout manager it calls `I()` and `H(i)`. Inside its smooth scroller it uses `k(...)` and `this.i`. The behaviour is readable from the comments. The snap distance on X is a view's start edge minus the start padding. The fling is clamped to half the usable width on either side. The duration is clamped to 1..100 ms. The snap view is the child whose start edge is closest to the padded start. The names themselves say none of this, and they don't match anything in the recyclerview API.

The cause is plain: every reference to RecyclerView internals uses an unclear short name instead of the real member. The sibling `StartSnapHelper` has the same problem with `v`, `w`, `p()` and `q()`, and I'm fixing it alongside. Its mapping helps me confirm mine. There, `v(...)` is built only under `canScrollHorizontally()`, so it is the horizontal `OrientationHelper`. `e(view)` minus `k()` is `getDecoratedStart` minus `startAfterPadding`, and `f` is `findSnapView`. In this class `g()` pairs with `k()` to give a width, so it is `endAfterPadding`. The overrides map as follows: `d(velocityX, velocityY)` is `calculateScrollDistance`, and `e(layoutManager)`, which returns a `SmoothScroller`, is `createScroller`. On the layout manager, `I()` is `childCount` and `H(i)` is `getChildAt(i)`. Inside the `LinearSmoothScroller`, `k(int)` is `calculateTimeForDeceleration` and `i` is `mDecelerateInterpolator`.

I'm doing a straight rename onto those members rather than reworking the logic. The class's quirks are all documented in its comments, and the goal is identical behaviour. Those quirks are: the helper is cached from the first layout manager and never rebuilt, `result[1]` is never set, and `flingBound` is recomputed only while it is 0. I'm also keeping the field name `verticalHelper`, even though it holds the helper from `OrientationHelper.createHorizontalHelper`. Renaming it would widen the change. It is worth a follow-up, because the name contradicts the horizontal fling and snap axis. The unused `v` import goes away, since `OrientationHelper` is already imported. The KDoc on `attachToRecyclerView` should say `createScroller` instead of "e".

I need to keep a few edge cases intact. `calculateScrollDistance` still returns `[0, 0]` before the helper exists. `createScroller` still defers to `super.createScroller` for layout managers that aren't a `ScrollVectorProvider`, and it returns null when no context is attached. `findSnapView` still returns null for an empty layout. The fling still passes 0/0 as Y bounds, so finalY stays 0. `mDecelerateInterpolator` and `calculateTimeForDeceleration` are protected members of `LinearSmoothScroller`, so they are reachable from the anonymous subclass. I should still check that `onTargetFound` there really is an override of that class.

Beyond `StartSnapHelper`, I should search the project for other imports of `androidx.recyclerview.widget.v` or `w`, and for other calls to `p()`, `q()`, `I()` or `H()` on layout managers. Any that are left will break once these names stop resolving.

A test should pin down the behaviour with a horizontal `LinearLayoutManager`. `calculateDistanceToFinalSnap` should return decorated start minus start padding in slot 0 and 0 in slot 1. `calculateScrollDistance` should give an X within ±(endAfterPadding − startAfterPadding)/2 and a Y of 0. The scroller's action duration should never go below 1 or above 100. `findSnapView` should return the child nearest the padded start, and null when there are no children. After detaching with null, `createScroller` should return null.